The photo details read from a drone photo's XMP use field names that do not match the names the stored photo records use. Both should share one naming for location, height and gimbal angle, so the sync code carries values across without translating between two vocabularies.

XmpReader.parse reads DJI's GpsLatitude, GpsLongitude (falling back to the misspelt GpsLongtitude), RelativeAltitude and GimbalPitchDegree tags. It puts them into PhotoDetails under the names gpsLatitude, gpsLongitude, relativeAltitudeM and gimbalPitchDegree. The stored PhotoRecord keeps latitude, longitude, relativeAltitude and gimbalPitch, and its details property rebuilds a PhotoDetails from those four values. So the two types name the same data differently. I am renaming the PhotoDetails properties to match PhotoRecord, and parse passes them by the new names. The XMP tag strings stay as they are, because those are what the drone writes.

The PhotoDetails properties have to be renamed in its own declaration. I also need to look for every other reader of the old property names, such as the mapping-flight rule, job matching and grouping, and probably the UI. The record's getter builds PhotoDetails positionally, so the field order must stay latitude, longitude, altitude, pitch. A test should check that parse fills all four fields, still falls back to GpsLongtitude, and returns an empty PhotoDetails for blank input.